The install-button test only proves that a successful download sends some `mix_fr_downresult` event. It never checks which result was sent. It also never checks what happens when the store's download service is missing. A failed download should end as failed and report a failure result, and a later tap should still be able to download and report success.

Right now the test taps `ad_cta_btn` once and waits up to 10_000 for `DownloadStatus.FINISHED` and for any request body containing `mix_fr_downresult`. It never reads the `downRes` value, so a wrong result, or a failure reported as success, would still pass. I'll add a small local `reported(result)` helper that matches both the event name and `"downRes":"<value>"`. Then the failure case waits for "0" and the success case waits for "1". The check for "1" also keeps the earlier failure event from satisfying the success wait.

For the failure case I turn off `DownloadApi.available`, tap, and wait for `FAILED` plus the "0" report. Then I turn availability back on so the rest of the test sees a working service. There is one catch: a second tap within a second counts as the same tap. So before tapping again I advance the main looper by one second, or the retry would be ignored. The retry also depends on the download path letting a package that ended `FAILED` start again and reach `FINISHED`. That probably still needs a look in the download code.